The SelectionResultListener code is hard to read because its constructor and callback parameters and locals carry meaningless names like i, o and str. These should get descriptive names, matching the cleanup elsewhere in the calculator code, and behavior must not change at all.

SelectionResultListener takes a CalculatorFragment and an int called i, and stores them in calculator and viewType. Its onChanged receives an Object o, casts it to a String str, and sets it on expressionView when viewType is 1 or on resultView otherwise. The fields already have good names, so the problem sits only in the parameter and local names. I'll name the constructor parameters after the fields they fill, calculator and viewType, and use this. to tell them apart. The callback argument becomes value and the cast String becomes text.

This is a pure rename. The cast stays exactly as it is, so a non-String still throws ClassCastException, as the comment says, and the switch on viewType keeps its two branches. Callers pass their arguments by position, so they need no change. A test probably only has to confirm that a value observed with viewType 1 reaches expressionView and any other viewType reaches resultView.